The controller wrappers around the BLE connect and group tasks have misleading method names. connect() actually cancels the task, disconnect() starts it, isConnected() reports whether it is busy, and setMode() sets a group id. Callers such as the PAX group screen read as if they do the opposite of what happens. The names should say what the calls really do.

In showSyncDialog, the fragment skips the call if currentPopup.isConnected() is true, passes the group through setMode(group), and then calls popup.disconnect() to start the sync. dismissPopup() calls connect() to tear it down. Each of these only forwards to the delegate's isBusy(), setGroupId(), execute() and cancel(). Some comments in the controllers exist only to explain the mismatch. I will rename the wrappers to match the task methods. Flipping what they do is the other option, but it would require every caller to change behaviour at the same moment, which is riskier.

This is a pure rename. DeviceController, ProtocolController, ProtocolDeviceController and GroupDeviceController change together, and GroupDeviceController's setModeAndList becomes setGroupAndList. GroupFragment and this fragment update their calls, and the now-redundant comments go away. Behaviour must not change. A test should check that execute() starts the delegate task, cancel() stops it, and isBusy() reflects its state. Other callers of the old names still need a look.